If a user leaves the file transfer detail edit page (it is paused and stopped, and its state is saved) before the server returns the editor URL, the late answer does not open the editor correctly. The fragment swap is done after state saving, so it fails or gets lost. The editor should still appear once the answer arrives, so that a user who comes back finds the web editor loaded and not a stale placeholder.

Today the request callback in FileTransferDetailEditActivity posts a runnable to the UI thread. The runnable builds an AliWindvaneFragment from the returned URL, replaces R.id.edit_webview with it through a plain commit(), and then assigns windvaneFragment. The thread the callback runs on is not assumed, and the network answer can come at any time. That includes after onSaveInstanceState, and a plain commit() then throws an IllegalStateException. So a user who backgrounds the page while the editor URL is loading can crash the app, and the editor never gets installed. If the activity is already closed, the transaction should simply have no effect.

My fix is to use commitAllowingStateLoss() for this one replace. The state I might lose is only the fragment swap itself, and the activity rebuilds it from a fresh request anyway, so nothing of value is dropped. Skipping the commit when the state is saved, or deferring it until onResume, would mean extra bookkeeping and a risk of never showing the editor. I'll also extend the existing comment so it explains why state loss is allowed here. For the test, I set up the activity with a fileId, wait until the first fragment sits in edit_webview, then pause, stop and save the instance state. After that I call requestWebview() again and poll until the container holds a different fragment. The test asserts that this fragment is an AliWindvaneFragment and is not the same object as the first one.